In the venue list adapter, the view holder keeps the row's root view in a field named `iw`. The name is cryptic and tells a reader nothing about what it holds. It should get a descriptive name so the holder is easier to read and maintain. Behaviour must not change.

`VenueViewHolder` inside `XTVenueRecyclerAdapter` finds its child views by id in the constructor: the place title, the address and the icon. It also stores the `itemView` it receives into a public field called `iw`, which `getItemView()` returns. The meaning of `iw` is unclear, and every other field in the holder has a descriptive name. I'll rename the field to `rowView`, since it is the whole row. I'll update the constructor assignment and `getItemView()` to match.

The field is public, so other code may read `iw` directly rather than go through `getItemView()`. I still need to search the project for any outside uses and update them, or the build will break. I prefer renaming to deleting the field and returning `itemView` from the getter, because the rename keeps the public surface the same shape. This is a pure rename. The existing adapter behaviour should stay the same, and a compile of the project is the main check.